On the phone-binding screen, when the verification-code request fails, by server response or network error, the countdown on the resend label does not stop and the label is not reset. The user should see the label return to "重新发送" right away and be able to request another code.

When the user asks for a code, the click handler calls getValicode and then RegisterUtils.textViewChangeSet(start, tv_verification), which probably creates and starts a countdown timer. Its return value is thrown away, so the `start` field stays whatever it was, likely null on the first tap. The failure paths, both the error branch of the response handler and onErrorResponse, only cancel the timer and reset the label when `start` is non-null. So that cleanup is skipped and the countdown keeps running over a request that has already failed. I should check that textViewChangeSet really returns the timer it starts, since the fix depends on that.

The smallest fix is to store the returned timer in `start`. That way the existing null checks and cancel calls work unchanged, and I don't need to restructure the timer handling. Tapping again after a reset is fine, because the field is simply overwritten with the new timer. While I'm here, I'm also shortening the reset text in both failure paths from "重新发送验证码" to "重新发送" so it matches the shorter label. A test should trigger a failing response and a network error on the first request, then check that the countdown stops and the label reads "重新发送".